The permission bottom sheet reads its native-ad settings from SplashActivity through getter-style calls, but SplashActivity now exposes those remote-config values as plain Kotlin properties, as the new call-icon and background screens already use them. The sheet should read the same values the same way so the project compiles and the sheet's ad behaviour stays exactly as it is today.

Right now the sheet calls SplashActivity.isShowNativePermission(), getNativePermission() and getSizeNativePermission(). The first decides whether rlNative is hidden, alongside the network check. The second is the ad unit handed to NativeAdsUtils.loadNativeAds. The third is read twice: once to choose between AdsNativeBinding and AdNativeSaveThemeBinding, and once as the flag passed to populateNativeAdVideoView. SplashActivity's settings are becoming properties, and newer screens such as CallIconActivity and BackgroundActivity read isShowCollapseCallIcon or collapseBackground directly. Once that happens, the function-call form here probably no longer resolves, so this file has to switch to property access: isShowNativePermission, nativePermission and sizeNativePermission.

I could keep getter functions on SplashActivity next to the properties so old call sites still work. That gives two names for every flag, and in Kotlin a same-signature getter can clash with the generated accessor. Reading the properties directly is simpler and matches the new screens. The logic stays put. rlNative is still hidden when the flag is off or there is no network. Both reads of sizeNativePermission still come from the one flag, so the inflated layout and the populate call stay in step, and the root is still cast to NativeAdView. Other files that call these getters still need a look. A check should confirm that the sheet builds, hides the native area when the flag is false, and inflates the layout that matches the size flag.